In the mudra database helper, the local counter in `updateFavMudra` is misspelled as "mudarUpdateCount". Related misspellings and vague names also appear in the details, favourites, ailments and CSV import code. I want these renamed to clear, correctly spelled names so the code is easier to read and search, with no change in behaviour.

In `updateFavMudra`, a local int named `mudarUpdateCount` holds the result. It is set to -2 when the mudra is already a favourite, and otherwise to the count that `db.update` returns on "Mudra_table". It is printed and then returned. The name is a typo for "mudra". Around the codebase there are similar problems: `id1`, `contactList`, `name1` and `name2`, `RowData` against Java casing rules, and `cancle_btn`. These names hide what the values are. I am renaming the variable to `mudraUpdateCount` everywhere it is used in the method: the declaration, both assignments, the println and the return.

This is a purely local rename. I will not change the method signature, the -2 sentinel, the table name, the `where` clause, or the `Mudra_id` column. Callers that pass `mudraId` keep the same contract. A test mainly needs to confirm that the build still compiles and that `updateFavMudra` still returns -2 or the update count as before. The log text stays the same, apart from which variable supplies the value.